The app still talks to the push and REST endpoints over plain http, while the services should be reached over https. Devices on the Air build don't play the custom notification sound; they play the system default or nothing. Re-registration after a change in registration values or installation files should use the client that already exists, without going through the accessor.

Today `baseUrl` and `url` both start with the http scheme, so every push and REST call goes out unencrypted. Switching both constants to https is enough, as long as nothing else builds these addresses by hand, which I still need to check. For the sound, the Air branch builds an `android.resource` URI ending in `/raw/appoxeesound.wav`. Raw resources are addressed by resource name with no file extension, so that URI probably never resolves. The branch also sets `Notification.DEFAULT_SOUND` in `defaults`, and that flag makes the system play its default sound instead of `notification.sound`. I drop the extension and the flag, keep `notification.sound = path`, and leave the other branch alone.

In the re-register path I use the `client` field directly instead of `getClient()`. My guess is that the accessor does more than return the field, maybe creating or initialising a client, and that is unwanted at this point. A null `client` should simply leave `result` false. Tests should check the https prefixes, that the sound URI has no extension and `DEFAULT_SOUND` is not set, and that re-registration with a null client does nothing.